When the checkout's review step updates the shipping rate, nothing reports the result back to that step. On success, the review screen should hide its progress indicator and show the review again. On failure, it should show the error. If the fragment is no longer attached to an activity, nothing should happen. Without this, the review step has no way to finish a rate update.

Today l_2 is a plain OrderData.MutationWriter. It holds two objects, first and second. Given a customer access token and an address, it writes the customerAddressCreate mutation with the address and the customer user errors. It has no way to receive a result. The review step needs a callback for its shipping rate update, and the shared class is where the compiled code merged that role under this name. So I am making l_2 also implement ResultCallback2, with first being the CommonReviewFragment. I am not adding a separate class, because callers probably construct l_2 with that pair.

In onResult, I return early when getActivity() is null, since the fragment may have detached. Otherwise I post to the UI thread. On success, it sets progressLayout's visibility to 8 (GONE) and calls showReview(). On failure, it runs ReviewErrorTask with the results and 2, matching the way p_2 handles rate errors. Casting first assumes the review constructor path, and misuse on the address path would fail. A test should check the detached case, the hide-progress-and-show path, and the error task on failure.